The singleton that stores users, members, group links, statuses and messages on the device is called MessageSender, yet it sends nothing. The name misleads anyone reading the callers. Call sites, including the ChatActivityTest field, should refer to it by a name that says it is the local store.

Today every listener that persists something locally goes through MessageSender.getInstance(). GroupMemberFetchListener, UserFetchListener, LinkNodeListener, MessageForwarder, ContactUtils.getDisplayName and others use it for calls such as addMember, saveToRealm, getUser, setGroupLink and setStatusLocalPath. None of that is sending. ChatActivityTest holds the same singleton in a field named db, so even the test treats it as a database. The class's job is local persistence, and the name should say so. I am going with LocalDatabase.

This is a pure rename, and behaviour stays the same. I considered splitting the class by responsibility, but that would be a larger change than the naming problem calls for. Every import and call site has to switch to LocalDatabase.getInstance(). That includes the test, where only the import and the field type change and the db field name already fits. I still need to search for any leftover MessageSender references, such as in manifests or reflection strings. The existing ChatActivityTest should compile and pass unchanged apart from the rename.